The chat screen no longer lines up with the classes it depends on. The chat list view, the contact lists and the chat item collection have had methods renamed, so the screen calls things that no longer exist under those names. Its lazy log-class lookups also pass class names to Class.forName that probably do not resolve. If such a lookup fails, the first log call throws NoClassDefFoundError instead of logging. The screen should build against the current APIs again, its chat-opening entry point should match the name its callers now use, and logging should resolve to real classes.

Right now the constructor gives the chat list its title with setTitle and focuses it with setFocus. Incoming messages find their contact through getContacts().find(name) on either olaList or yahooList, chosen by the provider. Both close paths take entries out of chatItems with remove(i). Each of these names has since been renamed on the collaborating types: setText and setFocused on the view (MenuScreen now calls setFocused on its list too), getContactList().findAlias on the buddy lists, and removeAt on the item collection. So the screen has fallen out of step with everything around it and has to follow.

The public method that adds a contact's chat once, requests status for provider 0, and optionally shows the newest matching chat is openChat. Its callers now expect it to be called showEntry. I'm renaming the method and keeping its body. The containsItem guard, the ChatContent construction and the show flag all stay as they are. Every call site still needs a look so that none of them is left pointing at the old name.

The more serious part is the logging. The cached class fields chatScreenClass and roomScreenClass are filled lazily with Class.forName, and a ClassNotFoundException becomes a NoClassDefFoundError. In three places the chat screen path asks for "unnamed.kw". That name is unclear and probably names no class in the package, so the first log attempt down those paths would crash the screen instead of writing a line. The screen's own class is the obvious target, "unnamed.ChatScreen". The room path currently asks for "unnamed.PublicRoomScreen". It should resolve to "unnamed.HomeMenu" instead, the class that other code already uses for room page handling (ItemActivateAction calls HomeMenu.getCurrentPage). I'm keeping the lazy-lookup pattern itself. It caches after the first success, and rewriting it to class literals would touch more than this fix needs.

I could add thin compatibility wrappers with the old names on the view and list classes so this screen compiles unchanged. I won't. That would leave two names for every operation, and other screens are already moving to the new ones. Renaming at the call sites keeps one vocabulary across the code.

There are edge cases I need to respect. The close loops call removeAt(i) while iterating. They then set pendingState to -99, which the comment says is distinct from the -1 pending marker, and then remove the contact from chatList. The index semantics have to match what remove(i) did before. If removeAt is really index-based, nothing shifts. I need to confirm it doesn't remove by value, because an index-based call matched against the wrong overload would drop the wrong entry. For findAlias, I need to check that lookup by message.getName() still returns null for an unknown sender, because the code right after handles contact == null.

For tests, I want a message arriving for each provider, 0 and non-zero, that resolves the right contact through findAlias. An unknown name should reach the null branch. showEntry called twice for the same contact should add only one chat. Closing chats should remove exactly the intended entries and mark them -99. Most importantly, exercising each logging path should load ChatScreen and HomeMenu without throwing NoClassDefFoundError.